DismissAction, like many callback classes in the app, is built on the unclear types p.q.b.h and p.q.a.a, with its entry point named a(). It should be a standard Kotlin zero-argument function, callable through invoke(), so Kotlin code and other callers can use it directly.

DismissAction currently extends p.q.b.h and implements p.q.a.a, and its a() method calls a() on the optional onDismissed handler before returning kotlin.Unit.INSTANCE. What those p.q types are is unclear. They look like the zero-argument function interface and its lambda base class, but under names nothing else recognises. I want DismissAction to extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and type both the onDismissed field and the constructor parameter as Function0.

The behaviour has to stay the same. A null handler is still a no-op that returns Unit, super(0) still declares arity zero, and the FacebookInterstitialManager argument is still accepted but not kept. Renaming only this class is not enough, because whatever passes a handler in or calls a() on it probably needs the same switch. The sibling lambda classes move in step, and remaining p.q.a.a references still need a look. A test should check that invoke() runs a non-null handler exactly once and returns Unit when the handler is null.